The track-info handler for the audio player activity has parameter names that are hard to read. The listener parameter is `trackinfo`. The constructor parameters are a long name that repeats the activity class name, plus `audioitem`. They make the handler awkward to follow next to its sibling classes. The names should be readable and consistent across the player's callback classes. Behaviour must not change at all.

Today `onTrackInfo(TrackInfo trackinfo)` removes dialog 3 and sets `outer.trackTitle` from the captured item. If the lookup returned something, it copies artist, album and genre. Otherwise it blanks them so stale values from a previous track don't show. The constructor takes `audioplayer_1582553342_a443e57a2c` and `audioitem` and stores them in `outer` and `audioItem`. Nothing is wrong functionally. The names just carry no meaning, and the lowercase `trackinfo` reads like a typo next to the `TrackInfo` type. I'll rename the callback parameter to `trackInfo` and the constructor parameters to `activity` and `item`. That matches the sibling runnables and listeners, which I'm bringing to the same names in this pass.

I'm keeping the field names `outer` and `audioItem` as they are. Renaming them would touch every use site in the body and widen the change for little gain. Because these are parameter renames only, callers are unaffected; Java passes arguments by position. The one risk is a missed occurrence inside the method, so I'll check the null check and all three field copies. A useful test feeds a non-null and a null `TrackInfo` and asserts that artist, album and genre are copied in the first case and emptied in the second, exactly as before.